The price and discount calculation helpers in the Constantes class leak database cursors. Each method reuses one Cursor variable for several queries in a row (product data, special customer prices, tariff price bands, discount bands), and one of them does this inside a loop over every tariff. Every earlier cursor is dropped without being closed. On Android this produces "cursor finalized without prior close" warnings and, over a long order-entry session, can exhaust cursor or memory limits. Each query's cursor should be released once it is no longer needed, and the computed prices and discounts must not change.

Right now the pricing method walks through a chain of lookups with a single `c`. If the customer has a tariff, it reads the customer row with a do/while over `moveToNext()`. Otherwise it reads `idTarifa` from the "MisDatos" shared preferences. It then queries `CondicionesEspeciales` for a customer-specific price. If there is none, it queries `TarifasProductos` for the unit and price bands, and then `DescuentosProductos` joined with `AUXDescuentos` for the discount bands. Each step assigns a new `db.rawQuery` result to `c` and never closes the old one. The per-tariff method is worse: inside `for (int i=0; i<tarifas.size(); i++)` it opens two cursors per iteration, on `Productos` and on `TarifasProductos`, so the number of leaked cursors grows with the tariff count.

The smallest fix that keeps the control flow intact is to call `c.close()` immediately before every reassignment, and also after the customer loop in the tariff branch. Closing a cursor that is already closed does nothing, so the second close before the `CondicionesEspeciales` query is harmless on that path. I considered giving each query its own variable or wrapping each one in try/finally. That would mean restructuring deeply nested branches whose variable flow (`precioTabla`, `descuento`, prices) I don't want to disturb, and the shared-variable style is already how both methods are written.

There are edge cases I still need to check. On the shared-preferences path, `c` must already hold an open cursor from an earlier query before I close it. If it could be null there, the new close would throw. The same applies to the first iteration of the tariff loop: `c` has to have been assigned before the loop starts. I also need to confirm whether the last cursor in each method (the discount cursor and the final tariff-band cursor) is closed before returning. If it isn't, that one still leaks and needs its own close.

For testing, I'd run the price calculation for customers with and without a tariff, with and without special conditions, and for a product with several tariffs. The returned prices and discounts should match the current behaviour exactly. With StrictMode's leaked-closable detection turned on, repeated calls should no longer report unclosed cursors.